FeatureOProvider and its sibling logger factories take their PrivizaDependencies source as the unclear nl.a_2 type instead of a standard provider. This makes them hard to wire and read. They should accept a standard javax.inject Provider of PrivizaDependencies, the same across every feature factory.

FeatureOProvider implements Factory<DepositPrivizaLogger>. It holds its dependencies source in a public field typed a_2<PrivizaDependencies>, which is imported from nl. The constructor and the static create method take the same type. Per the class comment, each get() re-reads PrivizaDependencies and builds the deposit logger through PrivizaModule.Loggers, and nothing is cached. The only thing I want to change is the type of that source. It should be javax.inject.Provider, which any graph can pass straight in. Wrapping or adapting an a_2 at each call site would also work, but it leaves the odd type in the public signature.

So I swap the import. I retype the field, the constructor parameter and the create parameter, and leave get() and the field and parameter names alone. The same edit applies to the other feature factories: B, D, E, H, I, K, M, N and P. Callers that build these factories still need a look so that they pass a Provider. A test should check that create accepts a Provider and that get() queries it again on every call rather than caching.